The codebase is full of bare magic numbers whose meaning is easy to miss. In the settings screen, the "video_param" preferences are opened with a literal 0 as the mode, and the immersive-mode version check compares SDK_INT against raw 11 and 19. Other places do the same thing with preference keys, protocol byte values, styleable indices and BLE peripheral states. The wanted outcome is that these call sites use the named platform or project constants, so that intent is readable and behaviour does not change.

Right now SettingsActivity calls getSharedPreferences("video_param", 0) in two places: once in onCreate to restore the contrast and brightness bars, and once in onPause to save them with apply(). MainActivity opens the same file the same way. A 0 here is just MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It does make it obvious the file is private to the app, and it keeps all three call sites consistent, which matters because they must agree on the file. hideBottomUIMenu checks SDK_INT > 11 && < 19 for the older flag path and >= 19 for the IMMERSIVE_STICKY path.

Build.VERSION_CODES.HONEYCOMB is 11 and KITKAT is 19, so I keep the comparisons exactly as they are (strictly greater than HONEYCOMB, strictly less than KITKAT, and KITKAT or later for the else branch). The behaviour at the boundaries stays the same: API 11 itself and anything below still fall through both branches. I won't change that here, since the goal is only readability. The comment about IMMERSIVE_STICKY needing API 19 then reads directly against the constant.

Elsewhere the same cleanup continues. The "SP_SAVE_DINGGAO" key goes through AppData in LauncherActivity and MainActivity. The car-protocol bytes go through CarProtocol. The RockerButton attributes are read by R.styleable name rather than by position. The BLE states use Peripheral.STATE_* and GATT_FAILURE. I'll need to confirm those constants hold the same values as the literals they replace. For tests, the useful check is that contrast and brightness still persist across a pause and resume, and that they default to 50.